The order binder that fills the residual, margin, final amount, fee, swap and misc text fields still relies on the old number-formatting entry points. It no longer fits the shared formatting helpers, which now take plain doubles and an explicit digit count. The binder needs to build against those helpers again while showing the same values, so that order figures read the same as on the other screens.

Right now every amount case in this binder passes a BigDecimal field such as residual, feeTotal, swapTotal, miscTotal or the computed displayAmount straight into NumberUtils.formatAmount. The margin case calls the single-argument NumberUtils.formatDecimal. Across the project, formatAmount is becoming the one double-based amount formatter. The position screen switches from formatPl to formatAmount on a double, and OrderTextBinder converts lotBalance and netValue with doubleValue(). The decimal formatter becomes formatPrice with minimum and maximum digit arguments. So this file has to follow, or it stops matching the helper signatures.

The smallest fix is to call doubleValue() at each call site. Keeping a BigDecimal overload alongside would leave two amount paths that could drift apart. Converting to double can lose precision on very large or very finely scaled values. For display amounts rounded by the formatter that should not matter, but it is worth keeping in mind. If any of these fields can be null, doubleValue() throws; whether the old overload tolerated null still needs a look. For marginRequired I pass two as both the minimum and the maximum, so the margin always shows exactly two decimals. A test should bind a TradeOrder with known BigDecimal values, including a zero at a different scale, and check the formatted text in each case. It should also check that margin comes out with two decimals.